The status-bar and navigation-bar styling code in DonateActivity, and the same copies in IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and other activities, calls helper classes named M1, N1, O1, P1, Q1 and R1. Their single-letter methods, a and b, say nothing about what they do. A reader has to open each one to learn which bar it styles, whether it is the dark-theme path or the configured-colour path, and whether it is the API 27+ or the older path. The helpers should get descriptive names so the bar-styling branches read on their own. Behaviour must stay exactly the same.

Right now each activity's window setup builds a WindowInsetsControllerCompat and branches on a preference flag (windowPrefs.g() here) and on the config's light-mode strings. The status bar uses O1.b for dark mode and P1.a for the configured colour. On SDK 27 and above the navigation bar uses M1.a and N1.a with the insets controller. Below 27 it uses Q1.a and R1.a, which take only appConfig and window. The inline light-mode branches set white bars, or #E3E3E3 on older devices. Those branches are clear, but the helper calls hide which bar and which case they handle.

I want to group the six helpers by what they style rather than give each one its own new name. One class handles the status bar, one the modern navigation bar, and one the legacy navigation bar. Each has an applyDarkTheme and an applyConfigColor method. The pairs already share signatures, so they fold together cleanly: StatusBarStyler and NavBarStyler take the controller, the boolean, appConfig and window, and NavBarLegacyStyler takes appConfig and window. Keeping separate renamed single-method classes would work, but it would leave six tiny types where three describe the structure better. I am leaving the inline light-mode branches and their colour literals untouched, and the branch order stays the same, so dark mode still wins over the light-mode setting.

The same block is copied across many activities, so every caller has to move together. That includes DonateActivity, IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably others. Any leftover import of M1 through R1 will break the build once those classes are gone. The import lists need the three new imports in their place. I should also search the project for other callers, because the other files still import J1, K1 and L1, and there may be more copies of this block.

Since this is meant to be a pure rename, the compiler is the main check. A light test could pin down that each branch still gives the same bar colour and the same light-appearance flag: dark theme, light mode "1", and the configured colour, both on API 27+ and below it. That is easiest to run with a stubbed Window on a device or in Robolectric.